The patch-merge path in ReactBundleProcessor.mergePatch depends on an Rx API with unclear names. These are the f_2 type, the b/h/e calls and the g.a.a.i.a_2 scheduler. Nobody can read or maintain it, and it is tied to that library. I want the same behaviour written against the standard RxJava 3 API: merge the patch in the background, then hand the result to onPatchMerged.

Right now mergePatch builds a stream with f_2.b(emitter -> …). The emitter creates the target directory under ReactNativePaths.patchDir/version if needed, merges the patch, reports to TalkingDataReporter and emits a Boolean. The stream is then subscribed via o.h(g.a.a.i.a_2.b()).e(…) to call onPatchMerged(newFile, s). Reading how it is used, h probably means subscribeOn, a_2.b() probably means the io scheduler, b probably means create, and e probably means subscribe. Those names say nothing. So I am mapping them one for one onto Observable.create, subscribeOn(Schedulers.io()) and subscribe. I am not redesigning the flow with a plain thread or executor, because the rest of the class already thinks in streams.

onPatchMerged is declared throws Throwable. RxJava 3's Consumer allows that, so the lambda still compiles. There is still no error consumer, as before, so a failure inside the emitter goes to the global error handler. The imports have to change, and I should check that nothing else in the file still uses the old package. A test should check that onPatchMerged gets the emitted Boolean for the right newFile, and that the work runs off the calling thread.